When a house draft is pending, the house editor draws the built house instead of the draft's layout, so the player's unsaved layout seems to vanish whenever the house state is refreshed from the player. The banners the player has earned (the seasonal banners) also never reach the house screen. The editor should show the draft layout while a draft exists, falling back to the built house otherwise. It should also list the player's earned banners.

The transform that builds HouseUiState from the player's flags and levels passes `built` (flags.houseData or the state's own house) as the house field every time. The editor draws that field, so a pending flags.houseDraft is never shown, even though hasDraftChanges is true and the bill is priced from it. The fix is to pass flags.houseDraft?.layout ?: built for the house. I keep `built` as the base for planBuild, because the bill must still cost the move from the built house to the draft, as buying charges. Using the draft layout for the bill's base would price nothing. With no draft, the house is the built one as before.

Earned banners are the second missing field. The state is produced through `copy$default` with a mask in which a set bit keeps the state's field. Passing ArrayList(flags.seasonalBanners) for earnedBanners therefore also means clearing that field's bit, bit 10, taking 0x1E1D9FC0 to 0x1E1D9BC0. The mask comment should list earnedBanners and bit 10 with the other taken bits. I copy the list so the state does not alias the flags' collection. The KDoc should say the house is the draft layout while one exists and mention the banners. A test should check three things. With a draft, house equals the draft layout and the bill still uses the built house as base. Without a draft, the built house is used. earnedBanners matches flags.seasonalBanners while the selection and sheet fields stay as they were.